The QR payment details screen no longer fits the shared transfer-fragment conventions. It calls the from-account spinner setup and the next-screen toggle in ways the current base class and callback interface don't accept. It should build again and still open the next QR screen with a back stack entry.

Right now the fragment calls setupSpinner as an extension on sp_from_account. The new transfer fragments, such as TransferOwnBankAccountFragment, call setupSpinner(spinner) as a base-class method, so I'll use that form here too. The other problem is the two places that push the next screen. They call toggleCallback()?.onFirstToggle(this, addToBackStack = true). The onFirstToggle declared through CommunicatorFragmentInterface names its second parameter isAdd, so the named argument addToBackStack doesn't match. Passing true positionally avoids depending on the parameter name at all.

Those calls sit inside an apply block on the freshly built fragment, so `this` there is the new screen. An unqualified toggleCallback() could resolve against that unattached instance instead of this one, if its type has the same method. Qualifying it with this@QrPaymentDetailsFragment makes sure the host of the current fragment does the navigation. The argument `this` stays the new fragment with its DETAILS_KEY bundle.

A test should check that both branches hand the new fragment to onFirstToggle with back stack set to true.